The fisheye button shows the wrong active state when a status event comes from a window other than the selected one. Its highlighted state follows whichever window raised the event, not the window the user is viewing. It should reflect the fisheye state of the selected window.

In `onStatusChanged` of `FisheyeFixedController`, enabled is computed from the selected window. That means `playManager.isPlaying` on `getSelectedWindowIndex()` combined with `canOpenFisheye()`. Active, though, is computed as `isEnabled` AND `isFishEyeEnabled(windowIndex)`, where `windowIndex` is the window that raised the event. A comment even says this split is deliberate. So when a background window reports a status, the button's active flag takes that window's fisheye state. The control is meant to describe the selected window, so mixing the two can show it active while the selected window has fisheye off, or the reverse.

The fix is to evaluate `isFishEyeEnabled` against `getSelectedWindowIndex()` too, and to update the comment to say both depend on the selected window. The `PLAY_FAILED` handling already checks the selected window and stays as it is. A test should fire a status event from a non-selected window whose fisheye state differs from the selected window's. It should then assert that the active flag matches the selected window.